The static callback helpers in the companion of SplashActivity have names like showAlertLambda22, tokenAlertLambda16, firebaseInitLambda6, firebaseInitLambda9 and firebaseInitLambda10. The names say nothing about what the helpers do, and the numbers in them mean nothing. A reader of the click and task listener classes can't tell which helper handles the permissions button, the token-error OK button, the Firebase token result or the dynamic-link outcomes. Each helper should be named for the event it handles. Behaviour must not change.

The companion of SplashActivity exposes five @JvmStatic helpers that two small Java listener classes call. SplashClickListener switches on an action value. Case 0 goes to the helper that calls requestPermissions with READ_PHONE_STATE and the other permissions. Any other action goes to the helper that calls activity.finish(). SplashTaskListener routes three callbacks. onComplete goes to the helper that stores task.result under Constant.FIREBASE_TOKEN when the task succeeds. onFailure goes to the helper that logs "getDynamicLink:onFailure". onSuccess goes to the helper that inspects PendingDynamicLinkData. The current names are opaque and numbered, which is the whole problem. I'll name each helper for its trigger: onEnablePermissionsClick, onTokenErrorAlertOkClick, onFirebaseTokenComplete, onDynamicLinkFailure and onDynamicLinkSuccess.

I considered folding these into inline lambdas. That would be a larger change: the Java listeners dispatch by action index and implement three Firebase interfaces at once. A pure rename keeps the structure and the risk low. The bodies, signatures and @JvmStatic annotations stay the same, so the Java call sites keep compiling against the static methods and need only the new names. Both listener classes need updating. I should still search the project for other callers, reflection or ProGuard keep rules that mention the old names. A test would check that the permissions click still triggers the permission request and that the other action still finishes the activity. It would also check that a successful token task still stores FIREBASE_TOKEN and that the dynamic-link success and failure paths reach the same handling as before.